The tracking accessor on Application is named getTrackingHelper2, but its own log message says "getTrackingHelper". The stray "2" suffix is confusing and leaks into every fragment, activity and test that tracks pages. It should be exposed under the plain name getTrackingHelper so that callers read consistently.

Today Application.getTrackingHelper2() returns the static trackingHelper, an AtInternetTracker2, and logs "getTrackingHelper(...)". That log text already shows the intended name. Callers throughout the app use the suffixed name: the onStart methods in ReporterFragment, PromoFragment, ContactFragment, LiveTvFragment, SettingsFragment, AudioRecorderFragment, ImprintFragment and ReporterUploadFragment, the DTC shows pages, the Traffic and Weather fragments, and FullscreenVideoPlayerActivity. The tests AppStartTest and VideoTest use it too. I am renaming the method rather than adding an alias so that only one name exists. The return type AtInternetTracker2 stays as it is, and so does getResourceHelper2, because renaming those is a separate concern.

Every call site has to move in the same step or the build breaks, so I also need to search for any callers I have not yet touched. In AppStartTest, the assertion that the tracker is ready and trackingHelperRecordsPagesPlayersAndLifecycle just switch to the new name. They still check that the helper is initialised at startup and that it records page hits.